Our Robolectric screen tests press buttons and list rows in ways no user could. They call the click on a view directly, and for lists they build a fresh row from the adapter and fire the item click with hand-picked position and id values. A test can pass while the real control is hidden, disabled or never laid out, or while the row a user sees is a different one. I want every tap in these tests to behave like a real one: reach only what is on screen, and use the row actually displayed. The door help screen also needs a test for its call-support dialog.

Right now the profile tests, and the stock, album and private-letter tests beside them, trigger interactions in two shortcut ways. Buttons, title-bar actions, dialog buttons and popup buttons get `performClick()` called on them directly. List and grid rows get `performItemClick(view, position, id)`. The view passed is either a row from `row(list, n)` or one made by `getAdapter().getView(position, null, list)`, and the position and id are typed in by hand. In the collection test the row index and the position even differ, `row(list, 1)` with position 2, because of the pull header, and the id is 0 either way. None of this checks that the target is visible, enabled or attached, so the tests say less about the real screens than they seem to.

The fix I want is one shared tapping helper on `StartApp` that all these test classes use. `tap(view)` should refuse a view a user could not press, and then click it. `tapRow(list, position)` should find the row the list has actually laid out at that adapter position, check it, and fire the item click with the position and id the adapter reports. `shownRow(list, position)` should return that same laid-out row, so text checks look at what is displayed and not at a throwaway view. Putting this in one place beats patching each test's local helper, like the private `tap(GridView, int)` in the album test, which would only copy the shortcut again.

The main edge case is header rows. `PullToRefreshListView` adds a pull header, so positions passed to `tapRow` are full list positions, counting the header. That is why the collection test taps 2 and then 1, and why the my-activities and private-letter tests tap position 1 for the first data row. The helper must not subtract headers by itself, or those tests would hit the wrong row. Where a test already works out `getHeaderViewsCount()`, as the stock team list does, it passes that value straight in. Grids have no header, so the medal grid taps position 0. If a row is not laid out yet, the helper should fail clearly and not make a view on the fly. I probably need to check that the lists have been measured by the time the tests tap them.

A stricter tap may catch tests that were pressing something hidden. The private-letter send action now goes through the title bar's right text view. I should look at each screen whose test starts failing and confirm that the view tapped is the one users press, not just relax the check.

Besides the profile tests, the stock team, reward home, album and private-letter tests switch over the same way, and any class that now has no use for `CheckBox` loses that import. The class comment for the profile tests should also list door help, since I am adding a case for it.

The new door help test should open `DoorHelpActivity`, click `rl_manual_help`, and confirm the dialog text reads "是否致电客服010-55501234？". Then it presses "确定" and asserts that the started intent is `Intent.ACTION_DIAL` with data `tel:010-55501234`. That pins the number shown and the number dialled to the same value. For the converted tests, the existing checks on request parameters, toasts and started activities stay as they are. They show that the real tap still reaches the same handlers.